The navigation action strings used to open the main screen on a particular page (message, conversation list, contact, share, dialer call) are typed out as raw literals wherever an intent is built. They appear in notification taps, the friend info screen, the theme colour screen and the share receiver. They all carry an old "com.quarovex.freeppmobile" prefix that nothing checks at compile time. One typo, or a rename done in one place but not another, quietly sends the user to the wrong screen. Every sender should refer to one shared definition of these actions so they stay consistent with the receiving side.

Right now INotificationManager builds its click intents for MainActivity with hardcoded strings. The call notification and the focused-group message notification use the "...action.navi.to.message" literal. The non-focused message path uses "...navi.to.conv". The two contact-related notifications use "...navi.to.contact". The extras are also literals ("key.navi.conversation.id", "key.navi.profile.id"), but the action is what MainActivity probably branches on to pick a page. The same action literals are repeated in FriendMoreInfoActivity, MeThemeColorActivity and ReceiveShareActivity, which also uses "navi.to.share" and "navi.to.dialer.call".

The problem is duplication, not behaviour. Each copy has to match the string the receiving side compares against. A mismatch does not fail loudly: the intent still starts MainActivity, just without the intended navigation. With the prefix repeated across several unrelated classes, keeping them in sync by hand is fragile.

NavigatorBroadcast under the ui package is the natural home for these actions, since it is the navigation piece the senders already have to agree with. I'll reference constants there from every sender. I import it in INotificationManager, FriendMoreInfoActivity and MeThemeColorActivity. ReceiveShareActivity probably sits in the same package or already has access, which I still need to confirm. An alternative would be a private constant inside each class, but that keeps the duplication, just one level up. Putting them next to the navigation code keeps the sender and receiver on one definition. I'm leaving the extras keys as literals for now to keep this change to the actions.

Edge cases are mostly about value compatibility. The constants must resolve to exactly the strings MainActivity's intent handling and any manifest intent filters expect. If the values differ from the old literals, those receivers must change in the same step, and I need to look at them. PendingIntents already posted in the notification shade carry whatever action they were built with, so keeping the same values avoids breaking taps across an upgrade. Flags, extras and request codes in INotificationManager stay as they are; only the action source changes. The ReceiveShareActivity branches for callu and messageto keep their extras untouched.

A test should assert that each notification click intent and each activity-built intent carries the expected action constant. It should also check that MainActivity routes each of those constants to the right page: message, conversation list, contact, share and dialer call. A final search for any remaining "navi.to." literals in the codebase would confirm no sender was missed.